On the shop edit screen, tapping anywhere on the page submits the form. A tap on the map, on blank space or near a field can send an update before the user has finished editing. Only a tap on the submit bar should save the shop details. Taps elsewhere should do nothing beyond their normal behaviour.

Right now `changeInfo` carries a bare `@OnClick` with no view id. The generated binding therefore sets `view = source` and attaches the debouncing click listener to the activity's root view. Any click that reaches the root ends up in `changeInfo`, which reads the shop name and the other fields and sends the update. That is the cause. The click handler needs to be tied to the submit bar, `tv_submit`. Filtering inside `changeInfo` on the clicked view would be a workaround; the binding itself is what is wrong.

So I'll annotate `changeInfo` with `@OnClick(R.id.tv_submit)`. In the binding I'll look the view up with `Utils.findRequiredView(source, R.id.tv_submit, "method 'changeInfo'")` and update the class comment to match. The `sourceView` assignment and the debouncing listener stay as they are, so one tap still sends one request. The unbind path clears the listener through `sourceView`, which probably still works unchanged, but I should check. A test should pin down two things: a click on `tv_submit` submits, and a click on the root or the map does not.